The home dashboard shows today's newest heart rate, blood pressure, oxygen, body temperature, HRV, ECG and other readings for the selected device. It shows nothing for blood glucose or uric acid, even though devices record both. Users who measure these want the newest value of the day on its home card. For glucose the card should also show where that value falls within the day's lowest and highest readings. For uric acid the card should show the value against the normal range for the user's sex, so the number has clear meaning at a glance.

The view model already loads the day's records for the selected device into `dayList`. It posts the newest valid heart rate and blood pressure by taking the last entry that has a positive value, so the list is in time order. Glucose and uric acid are fields on those same records (`bloodGlucose`, `uricAcid`), but nothing reads them, so the dashboard has no data to show. I am adding two LiveData fields, `bloodGlucoseData` and `uricAcidData`. The fragment observes them and passes the values to the adapter's new setters. The setters and the payload types live in the chart view and the adapter.

For glucose, the newest value alone is not enough, because the chart draws it inside the day's range. So I filter to readings with a positive value. From that filtered list I take the last reading, the minimum and the maximum, plus the reading's time and the date. If the list is empty, `lastOrNull()` gives null, and `minOf`/`maxOf` never run on an empty list. That is why the min and max are computed inside the `let`. I could skip the filtered list and call `lastOrNull { }` the way the heart-rate line does, but then the extremes would pick up zero values.

Uric acid and blood lipids come from a single blood-component reading, so I pass the whole newest record with a positive `uricAcid`. That lets the card use the other values too. The normal range depends on sex. I copy the bounds already used by the uric acid reference view, 150–420 for men and 90–360 for women, and pick between them with `userIsMale()`. Tests should check the following. A day with no glucose or uric acid posts null. Zero readings are left out of the min and max. The newest reading is the last one in the list. The range switches with the user's sex.